The Wi‑Fi connect code in CreateResultActivity chooses open versus password-protected settings with a braceless one-line if/else. That form is hard to read and easy to break when a line is added later. It should use explicit braced blocks, with no change in behaviour.

At present, when connecting to a scanned network, the code builds a WifiConfiguration, quotes the SSID, and then uses a compact if/else on two lines. If networkPass is empty, it sets KeyMgmt.NONE on allowedKeyManagement. Otherwise it sets preSharedKey to the quoted password. After that it calls addNetwork and enableNetwork. The logic is correct. The risk is that someone later adds a second statement to one branch and it silently falls outside the condition. Probably a style rule also flags braceless multi-line conditionals.

I'll put each branch in its own braced block and keep the same calls and the same quoting. I'm not changing the empty-password check, addNetwork or enableNetwork. A nearby activity has a similar readability cleanup where an elvis-return is turned into an explicit null check. No new test is needed, because behaviour doesn't change. If there is coverage, it should confirm that an empty password gives an open config and a non-empty one gives a quoted preSharedKey.